When a verse range string has a valid start number but an unparseable end number, the resulting range is inconsistent. The start keeps the parsed value while the end stays at the default of 2. The range can end before it begins. A failed end should leave a one-verse range at the parsed start.

The constructor of VerseStartEnd sets startVerse to 1 and endVerse to 2 as defaults. In the range branch it parses startEndArray[0] into startVerse, then parses startEndArray[1] plus one into endVerse. A NumberFormatException is caught and logged through PlaLogger. If the start parses and the end does not, startVerse is the real number but endVerse is still 2. For a start of 10 that gives the range 10 to 2, which is backwards, and callers probably treat endVerse as exclusive. The comment already says a failed end keeps the parsed startVerse, so the intended fallback is a single verse.

The fix is to set endVerse to startVerse + 1 right after the start parses and before the end is attempted. On success the second assignment overwrites it. I prefer this to computing the value in the catch block, because there I couldn't tell which parse failed without extra state. If the start itself fails, both defaults stay. I'll update the comment to match. A test should feed "10-x" and expect 10 and 11, feed "x-5" and expect 1 and 2, and confirm a valid "3-5" still gives 3 and 6.